The result launchers in KostumPage and KostumDialogFragment are built on an unclear contract type whose meaning isn't obvious from its name. Both should use the standard contract for starting an activity for a result, so readers can tell what is being launched and how results come back.

Right now KostumPage builds its launcher from a q0_2 result handler holding resultCallback, an S_2 contract made with the argument 2, and a q0_2 registry callback. KostumDialogFragment does the same through registerForActivityResult(new S_2(2), ...). What S_2(2) means is unclear. The selector value probably picks the "start activity for result" behaviour, but nothing at the call site says so. I'll replace both with ActivityResultContracts.StartActivityForResult, which names that behaviour directly and carries no magic number, and I'll swap the androidx.fragment.app.S_2 import for the contracts import in both files.

I'm keeping the handler, the callback wiring and the registration order as they are. The existing comments about registering before STARTED and the "activity_rq#" keying still apply. The one thing to confirm is that the callbacks still read the same Intent and result code from an ActivityResult, since StartActivityForResult returns exactly that. I should also check whether other places still construct S_2, because those probably need the same change. A test should launch from each screen and check that the result callback fires with the right code and data.